Sharing a post always labels the share intent as a JPEG image, even when no image can be attached. Receiving apps may then reject it or mishandle the text. Text-only shares should be labelled as plain text, and image shares should carry a MIME type matching the attached file.

Right now the share intent built in PostPresenter is given the type "image/jpeg" up front, before we know whether an image is attached. It then gets EXTRA_SUBJECT and EXTRA_TEXT. Later, inside a try block, it attaches a content URI built from imagePath and adds FLAG_GRANT_READ_URI_PERMISSION. If that block throws, or no image is attached, the intent still claims to be a JPEG while holding only text. Chat and mail apps that filter on MIME type will then misbehave. Also, judging by the type I want to set, the saved file is probably a PNG, so "image/jpeg" would be wrong even on success; I should confirm how imagePath is written.

I'll default the type to "text/plain" and switch it to "image/png" only after the stream extra is put, next to the read grant. That way a failure in the try block leaves a valid text share. Setting the type once at the end was the other option, but it would need a separate success flag. A test should check both cases: the type is text/plain when attaching the image throws, and image/png when attaching succeeds.